Our test helper for long-pressing the talk button drives the device list without modelling what really happens on a phone. The list opens as a floating dialog over the preview, which pauses the preview and resumes it on return. Tests should go through that same pause and resume, so that a bug like re-selecting the device already talking (e.g. breaking or duplicating the talk) gets caught.

Today talkToDevice long-clicks menu_talk, checks that the started activity is DeviceTalkActivity, builds that activity, lets the caller inspect the ListView, and optionally clicks a row. It then feeds the result back with receiveResult and idles. The preview activity behind it never leaves the resumed state, though on a device it is paused while the list is up. So any logic in the preview's onPause/onResume, such as stopping and restarting a talk session, goes untested. I also want to re-select the device that is already talking and check that this doesn't open a second talk. That scenario only means something if the lifecycle is real.

So I call controller.pause() right after the intent is started and before the list is built. I call controller.resume() after the result is delivered, which matches the order Android uses for onActivityResult. The list is a floating window, so the preview only pauses and is not stopped. For that reason I use pause and resume, not stop and start. I assert list.getWindow().isFloating() so the helper fails loudly if the theme ever changes and this assumption breaks. The cloud preview test can then tap row 3 again, wait 2000 ms, and check that talks("SIMREC0001") stays at 1 and the icon stays menu_first_talkon.